Presenters build AlertDialogData with inconsistent parameter names for the same thing: buttonTitle, positiveMessage, buttonTextRight, onPressButton, onOkButtonTapped, action and so on. Callers should use one consistent set of names for dialog button text and callbacks, so dialogs are easier to read and maintain.

In ShiftModePresenter, the illegal-value revert dialog, the shift-mode hint dialog and the failed-to-save-unconnected dialog all pass buttonTitle for the OK label. The first two pass onPressButton for the tap action. Other presenters use different words for the same single OK button, such as onOkButtonTapped, action, buttonAction, positiveLabel and positiveTapAction. One even uses body with buttonTextRight. I'm settling AlertDialogData on positive, negative and neutral text-and-callback pairs, and every call site has to move to those names. Here the OK label becomes positiveText and the tap handlers become positiveCallback. The launch block, the goToBikeTopScreen call and setupUserInteractive stay as they are.

The mapping isn't always "primary equals positive". In the magnet calibration failure dialog, the Cancel button was the primary one and Retry the secondary. Cancel has to become negative and Retry positive, or the roles flip. For the ShiftMode dialogs each has a single OK button, so positive is right. A test should check that each ShiftMode dialog's OK button still fires the same action as before.